The board-loading task's post-execute step still calls the game screen by method names it no longer uses for loading the puzzle, restarting the premium clock and redrawing found words. The step should use the screen's current names and keep the same order and behaviour.

In showBoard, after super.onPostExecute, the code now calls screen.generatePuzzle(). Only for premium users (screen.database.isPremium()) does it call screen.resetTimer(). Then it sets hintShown, calls screen.drawFoundSegments(), clears levelFinished, writes the found count into infoView and hides loadingBar. The screen class is moving to the names loadPuzzle, resetClock and drawSavedLines, so these three calls have to follow or the task won't compile. I'm only changing the call sites, not adding shims under the old names, so nothing keeps calling outdated entry points.

The order has to stay as it is. The comment says the puzzle must exist before wordList is counted, and hintShown is what enables touch input in GameScreenTouchListener. The premium check stays the same. Every other caller of the old names, probably in the listener or screen code, still needs a look. A test should confirm that after showBoard the info text reads the found/total count, the loading bar is gone and the clock resets only for premium users.